The route leg color lookup spells out black as an explicit RGB triple in two places, once for walking legs and once as the fallback for unknown leg types. Black should be written the plain, readable way used elsewhere, with no change to the colors that appear on the map.

Right now getColorWithType returns Color.rgb(0, 0, 0) when legType is "walk" and again in the final else branch for any type it doesn't recognize. The value is just opaque black. Building it through rgb makes the reader check the numbers to see that, and it sits awkwardly next to the calls that really are custom colors, like the rgb(204, 0, 0) for gravel. Android's Color.BLACK is the same packed int, 0xFF000000, so using that constant makes the intent plain and leaves the result identical.

I'm only touching the two black cases. The real custom colors stay as rgb calls, because there is no named constant that says more than their numbers do. No other files are changing along with this one, so none need a look to keep things consistent. A test should check that "walk" and an unknown type such as an empty or made-up string both still return exactly Color.BLACK, and that gravel still returns rgb(204, 0, 0).